The visibility calls in ImageDrawingHeader's setHeaderVisibility pass raw integers, 0 and 4, to setVisibility. A reader has to know, or rely on a comment, that these mean visible and invisible. The code should state its intent directly so the show and hide behaviour is obvious and harder to get wrong.

Today setHeaderVisibility clears the footerView animation. When visible is true it calls setVisibility(0) on backButton, controlsLayout and formatText. Otherwise it calls setVisibility(4) on the same three. A comment explains that 4 is INVISIBLE so the views keep their layout space. The literals match Android's values, so nothing is broken at runtime. The problem is readability: a stray 8 would silently mean GONE and change the layout. I'll swap in View.VISIBLE and View.INVISIBLE. Using the named constants, rather than adding comments to each literal, keeps the meaning in the code itself.

INVISIBLE rather than GONE must stay exactly as it is, because the layout should not shift when the header hides. The existing comment is still accurate, though it may now be redundant. The same literal-to-constant cleanup is going into the sibling footer, crop and animation-listener classes so the whole set reads the same way. Behaviour is unchanged, so a test only needs to confirm the three views report VISIBLE or INVISIBLE for each boolean.